In the format-change handler of the ExoPlayer source events listener, the local value passed to onVideoFormatEnabled and onAudioFormatEnabled is called `duration`. It is not always a duration: when the end time is unset, it holds the start time of the new format. The name and comment should say what the value really is, so readers and callers are not misled.

Today the handler returns early if mediaLoadData is null. It then computes one long: if mediaEndTimeMs equals C.TIME_UNSET it takes mediaStartTimeMs, otherwise it takes end minus start. That value goes to onVideoFormatEnabled for TRACK_TYPE_VIDEO or onAudioFormatEnabled for TRACK_TYPE_AUDIO, and other track types are ignored. The local is named `duration`, yet on the unset branch it holds a media timestamp, not a span. The comment already says the value is passed on as mediaTimeMs, so the name disagrees with the comment and with what the value means downstream.

I'll rename the local to mediaTimeMs to match the parameter meaning the comment gives, and shorten the comment so it keeps the 10000 to 14000 giving 4000 ms example and the note about the unset end. I won't split the value into two variables or change how it is computed. That would change behaviour in a change meant only to clarify. The two branches, the null guard and the track-type filter stay exactly as they are. The parameter names on onVideoFormatEnabled and onAudioFormatEnabled probably need a look so they match. Since this is a pure rename, existing tests should pass unchanged. A test that pins down both branches would still help: an unset end yields the start time, and a set end yields end minus start.